The bind method of HomeMenuBinding casts every findViewById result to LinearLayout or TextView by hand. Those casts are redundant noise: they clutter a method with fifteen lookups and make the compiler and lint report redundant casts. Please tidy this so the lookups read cleanly, with no redundant-cast warnings and no change in which views are bound or how the binding behaves.

Right now bind passes the root LinearLayout plus fifteen findViewById lookups straight into the HomeMenuBinding constructor. Each lookup is cast by hand: menuContainer to LinearLayout, and the item views such as item312940 and item528513 to TextView. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic over View, Java can infer the type from the constructor's parameter types, so each explicit cast is redundant and gets flagged. I will drop the casts and leave the root cast and the order of arguments as they are. I am not adding local variables or a helper, because that would only move the noise somewhere else.

The main thing to check is that inference really settles on one type. That holds only if the constructor is not overloaded with parameter lists that would make the call ambiguous, and I still need to confirm that. At runtime nothing changes: the cast still happens at the parameter boundary, so a view with the wrong type fails with ClassCastException as it did before. Other binding classes probably get the same cleanup. A test should build the layout, call bind, and assert that each getter returns a non-null view of the expected type.